The ScheduleAdapter callbacks passed to the schedule repository are cluttered with explicit casts on every lambda argument: ids to Long, positions and counts to Integer, lists to List of Schedule, maps to Map of Long to ScheduleAlarm. The casts make these call sites harder to read and hide whether the callback types are actually declared correctly. I want the adapter's repository callbacks to read cleanly and rely on the declared callback types, with exactly the same runtime behaviour for inserting, deleting, enabling, resetting and reloading schedules and their alarm states.

Every call the adapter makes into ScheduleRepository passes a lambda that forwards its arguments to a static helper on ScheduleAdapter. This covers insertSchedule to onScheduleFetched, deleteSchedule to removeSchedule, resetActiveTasks to onSchedulesCleared, clearScreenOffTasks to onResetCompleted, the two getAlarmMap calls to onStatesFetched and onStatesLoaded, getAllSchedules to onListRefreshed, setScreenOffTimeout to onScheduleListLoaded, and updateEnabled to onScheduleUpdated. Each forwarding call casts every lambda parameter first, for example (Long) id, (Integer) i2 and (Map<Long, ScheduleAlarm>) map. They add no logic. They only widen each line and make it look as if the parameters arrive untyped.

The casts are only needed if the callback parameters the repository declares are Object or raw types. If those declarations carry the concrete type arguments, such as a two-argument function of Long and a list of Schedule for insertSchedule, or of Schedule and Integer for deleteSchedule and updateEnabled, then Java infers the lambda parameter types and the casts are redundant. Before dropping them I need to open each repository method and confirm that its callback parameter is declared with the specific generics. Where one is raw, removing the cast stops compilation, and the fix belongs in the repository signature, not in the adapter. The same cleanup is going on in the DAO implementation, where performBlocking results and connections lose their casts, and in ScheduleTaskReceiver's getSchedule callback. So the typed signatures are being relied on throughout, and the adapter should follow.

I am not adding local variables with explicit types, and I am not making the lambdas declare their parameter types. Either would just move the noise around. Letting inference carry the types keeps each lambda a one-line forward to the named helper, which is what these call sites are for.

On behaviour: a checked cast of a value already of that type does nothing at runtime, so removing it changes nothing when the declared types match. Unboxing is worth a careful look. If a helper such as removeSchedule, onResetCompleted or onScheduleUpdated takes a primitive int, passing an Integer unboxes it implicitly exactly as it did after the cast, so a null would fail in the same way either way. The wildcard list casts matter only if the helpers accept List<? extends Schedule> while the callback delivers List<Schedule>. That assignment is legal without a cast, but I will check each helper's parameter type against the callback's. The map passed to onStatesFetched is still copied through MapsKt.toMutableMap, and the dialog is still dismissed straight after the delete is requested, not when the delete completes.

Nothing else in the adapter needs to change. If any repository callback turns out to be declared loosely, I tighten that declaration so its callers also benefit, and I check other callers of that method for casts that become redundant.

The main check is that the project compiles without new unchecked warnings at these sites. For tests, I would pin down that each repository callback still reaches its helper with the same values. That means insert delivers the new id and list, delete delivers the schedule and position, clearScreenOffTasks delivers the record and alarm counts, and getAlarmMap leads to the state map being replaced and then a call to getAllSchedules. Existing adapter tests around loading, enabling and deleting schedules should pass unchanged.